The Home cartoon-tab test jumps straight to the tab by setting the pager's current item and fires clicks directly on views. It should reach the tab and open the trending image the way a real user does, by tapping. A broken tab strip or an unreachable image would then fail the test.

Right now the test in HomeGateTest calls home.binding.pager.setCurrentItem(2, false) to move to the cartoon tab. It then calls performClick() on the first trending strip item's leftImage. Both skip the path a user takes. If the tab in the TabLayout doesn't switch the pager, or the image can't be hit by a touch, the test still passes. The other Home tests are being moved onto StartApp.tap and real tab taps, so this test should match them.

I'll tap home.binding.tabs.getTabAt(2)'s view with StartApp.tap, then idle. I'll tap the strip item's leftImage the same way. The rest stays as it is: the album in Room for category 56, the lookup of the CartoonFragment named "Cartoon", and the final check that navController lands on R.id.cartoon. Tab 2 is probably near the start of the strip and already on screen. If it weren't, I'd scroll to it first, the way the tapTab helper in HomeTabsTest does.